The check that walks a project's pollutant data year by year to find how far the generated days reach skips the last stretch whenever the requested end date falls partway through a year, so gaps near the end go unnoticed. Its day count can also come out one short when a span crosses a daylight-saving change. The final partial year should be checked like the others, and each span should count its calendar days exactly.

The loop in CdcBL clamps `fechaHasta` to `fechaFin` only before the first pass. After each pass it moves `fechaDesde` to the day after `fechaHasta` and pushes `fechaHasta` on by one year. When that new end lands beyond `fechaFin`, the `while (!fechaHasta.after(fechaFin))` test fails and the loop exits, so the trailing partial span is never counted or compared. The day count `nDays` has a second problem. It takes the raw millisecond difference and floors it to whole days. If the start is in standard time and the end is in summer time, the gap is an hour short of full days, and the `+ 1` inclusive count loses a day. That makes the comparison with `nDaysGenerated` wrong.

I clamp the end to `fechaFin` again after each advance, but only while `fechaDesde` has not passed `fechaFin`. That guard is what stops the loop. After the clamped pass, the start moves past `fechaFin` and the end is a year beyond it, so the loop ends instead of repeating on the same end date. Clamping with no guard would keep the end at `fechaFin` forever. For the day count I add each calendar's `DST_OFFSET` to its millis, so both ends are compared in local wall time. I also update the comment to say every end is now clamped. Tests should cover an end date in mid-year, where the last partial span must be queried and can yield `res`. They should cover an end exactly on a year boundary and a span crossing the spring DST change, where the count must equal the true number of days.